The constructor parameters on the SharedBlockKvmBackend inner classes use inconsistent and misleading names for the same two AsyncBackup arguments: taskContext/taskContexts, parent/childrenArr, dataObject(s), $reason/$chain. This makes the forwarding to super hard to read. One consistent naming is wanted across these classes, with no change in behaviour.

In SharedBlockKvmBackend$24 the constructor takes an AsyncBackup and an AsyncBackup array, calls them taskContext and taskContexts, and passes them straight to super. It also stores the backend, the DeleteVolumeBitsOnPrimaryStorageMsg and the completion, then runs the HasThreadContextAspect after-advice. The names suggest a context object, but these values are only backups forwarded to the ChainTask superclass. Sibling classes such as $24$1 and $23$5 use other names again for the same pair, so no one name tells a reader what the values are.

I'm renaming the pair to backup and backups in every affected constructor except $1, which keeps parent alongside backups, including $25, $26 and the nested completions, and giving plain names like hostUuid where str was used. This is a rename only. Assignment order, the super call and the aspect call stay the same. Because parameter names are not part of the signature, no caller needs to change. Existing tests should pass unchanged, and no new test is needed.